When saving a new item, the "管理库存" (manage stock) setting is stored from the "允许折扣" (allow discount) checkbox, so stock management follows the discount box. The "允许改价" (allow price change) choice is never saved at all. Each of the three checkboxes should be saved as its own setting, so item archives reflect what the user actually ticked.

When BasicFragment builds the AddItem, it sets stock_flag from onViewCheckData on isDiscount_cb. The stock checkbox isStock_cb and the price-change checkbox isChangePrice_cb are never read. So the discount checkbox ends up controlling stock management, and the discount and price-change choices are lost. The request model carries no field for either of them. I want a one-to-one mapping instead: stock_flag comes from isStock_cb, and two new fields, zk_flag from isDiscount_cb and chgprc_flag from isChangePrice_cb, hold the other two. Both new fields get a default of '0' in AddItem, the same as stock_flag.

The item archive test should check the three boxes independently. It ticks stock and change-price and leaves discount unticked, then asserts that stock_flag, zk_flag and chgprc_flag come back as "1", "0" and "1". While in that test, the barcode and price lookups should pick the row whose item_id is "1" rather than taking the first row. A new account probably already has system items in those tables, so the first row may not be ours.